On a first start with no saved URL, the login dialog never creates the transfer-rate field. Pressing NetRate then has nowhere to show its K/s results. The rate display should exist whether or not a URL was preset, and the test should cover the no-URL case.

In CLogin, the read-only tfjs TextField is created and added to the east of dLogin only inside the setURL branch. That branch runs only when a URL is already known. On a fresh start the user types the URL into tfurl by hand, tfjs stays null, and the NetRate job has no field to write its up/down K/s figures into. The fix is to move the tfjs creation out of the setURL block so it runs unconditionally. It keeps its null guard, so repeated setup still never adds a second field.

The test currently starts the client with "URL={url}", which always takes the setURL path and hides the bug. I'll drop that argument from Cli.init and have a_netRate type Cli.url into tfurl before pressing NetRate. The test then pins down that, on a first start, tfjs exists and eventually matches the K:K rate pattern. The remaining tests in the class probably still need a look to make sure none of them relied on the URL being preset.